When the user clears the search box while a merchant search is still in flight, the late response can overwrite the empty-search state with stale results. Clearing the query should reliably show the empty-search state, and no earlier search should replace it afterward.

Right now `query` with an empty string just calls `updateUiState` with `showEmptySearch = true` and returns. Any jobs still in `jobs` from earlier non-empty queries keep running. When one finishes, its `fetchMerchantDetails` response reaches the `synchronized(jobs)` block. That block only ignores a response if the job was cancelled, and cancellation happens only when a newer response drops older jobs. So nothing has cancelled the pending job, and its results overwrite the empty state. The cause is that an empty query does not take part in the cancellation scheme.

The simplest fix reuses that scheme. In the empty branch, under the same `jobs` lock, I cancel every queued job and clear the list, then set the empty state. The existing `isCancelled` check already drops late responses, so it needs no new logic. I only reword its comment to mention empty queries. Taking the lock keeps this ordered against the response handling. A test should fire a slow non-empty query, then an empty one, let the fetch finish, and check that the UI still shows the empty-search state.